The book dialog's wizard code is hard to read and easy to break. It compares screens against a bare 0, sets the Done button's visibility with raw 8 and 0, passes 0 as the dialog style, and uses parameter names like i and z that say nothing, so comments are needed just to explain the numbers. Please make this dialog readable on its own by using meaningful names for screens, visibility states, the dialog style and parameters. Behaviour must not change: the same screen shows first, Done stays hidden on the time-slot screen, and animations and setters work as before.

Right now BookDialog tracks which wizard screen is showing with an int, currentScreen, that starts at 0. loadScreen(int i) hides tvDoneButton with setVisibility(8) when i is 0 and shows it with setVisibility(0) otherwise. It then asks getFragment(i) for a fragment, which returns timeSlotBookFragment only for 0 and null for anything else. When i is 0 it also copies the setter values, such as feedComponent, into that fragment. onCreate calls setStyle(0, R.style.AppT_Dialog_WhiteStatusBar), and a comment has to explain that 0 means STYLE_NORMAL. startFragment takes a boolean z that decides whether the slide animations apply, and the setters take parameters named z and i.

Nothing here is broken at runtime. The problem is that the meaning lives in comments and in my head, not in the code. A reader has to know that 8 is GONE, that 0 means normal style, and that screen 0 is the time-slot booking screen. If another wizard screen is ever added, bare zeros scattered through loadScreen and getFragment are an easy place to get one comparison wrong.

My plan is to swap each magic number for the name the framework or the wizard already gives it. Visibility becomes View.GONE and View.VISIBLE, and the style becomes DialogFragment.STYLE_NORMAL. The screen index becomes a named wizard-screen constant, WIZARD_SCREEN.TIME_SLOT_BOOK, used for the default of currentScreen and in every comparison. I'm keeping the int representation rather than switching to an enum. setCurrentScreen is public and takes an int, and callers elsewhere probably pass plain ints, so an enum would change the API for a change that is only meant to make the code readable. The parameters become screen, animate, showTimeSlotActionButton and currentScreen. Once the names carry the meaning, the comments shrink: the onCreate note keeps only the point about title handling and theme, and the visibility comment keeps only that Done is hidden on the time-slot screen.

The one thing that could quietly change behaviour is the constant's value. TIME_SLOT_BOOK has to equal 0, both for the default of currentScreen and because any caller passing 0 to setCurrentScreen must still land on the time-slot screen. I need to check where WIZARD_SCREEN is declared and confirm that it resolves from this file and that the value is 0. View.GONE and View.VISIBLE are 8 and 0, and STYLE_NORMAL is 0, so those swaps keep the same values.

The rest of the logic stays as it is. startFragment still skips the custom animations when the child fragment manager has no fragments yet, or when animate is false. getFragment still returns null for any screen other than the time-slot one, and loadScreen still checks for null before starting a fragment. The setter values are still copied into timeSlotBookFragment each time that screen loads. The shared names also help the onClick path and any caller of setCurrentScreen, which I should glance over to make sure they don't rely on another bare screen number I'd want to name too.

For tests, since this is meant to be behaviour-neutral, I would pin down the observable results. On first load of the time-slot screen, tvDoneButton should be GONE and the time-slot fragment should be added without an animation. Loading any other screen value should make Done VISIBLE and start no fragment. The dialog should use the white-status-bar theme with normal style, and it should still be cancelable. A small check that the default screen constant is 0 would guard the setCurrentScreen contract.